Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 30, 31 and 33. One intent flag is also passed as a raw number. Readers must remember which release each number means, and a wrong digit is easy to miss in review. The goal is for every such check to say which release it means while behaving exactly as it does today.

In EasyPermissions, three gates compare against bare API levels. One is the Android 13 special case: when READ_MEDIA_VISUAL_USER_SELECTED is granted, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are dropped from the denied set, and that check uses 33. The other two are the all-files shortcuts in hasMediaPermissions and hasStoragePermissions. Both use 30 before calling Environment.isExternalStorageManager(). I'm replacing these with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants are compile-time ints equal to 33 and 30, so the comparisons, their `>=` direction and the short-circuit order stay identical. The SDK guard still runs before isExternalStorageManager, which older releases lack. I'm keeping the inline checks rather than pulling out a helper like isAtLeastR(). The named constant already carries the meaning, and lint recognises this form for its API-level analysis.

For consistency I'm doing the same sweep elsewhere. CourseNotifyHelper uses 31 and becomes S. KltJoinSchoolActivity has an `== 26` check and KltToast and KltWebUtils have 26 checks; all become O. In KltJoinSchoolActivity the comparison must stay `==`, because only 8.0 throws there. In KltToast, the `<` and `>=` pair around animateToast must remain complementary. The magic 268435456 in KltWebUtils is Intent.FLAG_ACTIVITY_NEW_TASK. There's no behavioural change to test, so a compile plus existing tests suffice. Anything that checks the permission-result filtering on 33 and the all-files shortcut on 30 should still pass unchanged.